The boolean flag on the OpticsHolder_Type wrapper methods has confusing names. The fromJson/fromXml/toXml overloads call it strictMode, and the setters (setID, setName, setMotorized, setResponseTime, setResponseTimeUnit, setNrOfSlots, setAnnotationRef) call it force. Other wrapper classes use yet other names for the same slot. Users reading the Javadoc or IDE hints cannot tell what the flag does, and the names suggest different meanings. Every wrapper should name this flag the same way and describe it as controlling validation. Existing call sites must keep compiling and behaving as before.

In OpticsHolder_Type every serialization method comes in two overloads. One takes an extra boolean and forwards it to the __SWIG_0 native entry. The other omits it and calls __SWIG_1, which leaves the default to the native side. The setters follow the same pairing. The problem is what the boolean is called. It is strictMode on fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile and toXmlString, and force on the setters. The class comment refers to "strictMode or force" as two separate things. A reader would reasonably think the load methods take a strictness switch and the setters take an override switch.

The other wrapper classes make this worse. SamplePositioning_Type uses useSchema and, on setID, the unclear ce. OpticalAperture_Type uses isMakePersistentCopy on its loaders and setID but escapeAllStrings on its writers. ElectroOpticalDevice_Type uses sanitizeUTF8. These all sit in the same parameter slot and call the same kind of native entry point. The most likely cause is that the names were never aligned, not that the flag means something different in each class. I want one name, validate, that reads correctly on a loader, a writer and a setter alike.

I am renaming the parameter rather than adding new overloads or renaming methods. In Java a parameter name is not part of the method signature. Positional callers keep compiling, and the binary interface stays the same. The argument still goes to the same __SWIG_0 function in the same position, so behaviour does not change. New overloads or deprecations would double the API surface with no gain, since nothing a caller writes differs. I also update the class comment so it speaks of "the overloads without validate" instead of naming two flags. Its point stays the same: the omitted flag's default is decided natively.

The edge cases are small. Some setters take a value parameter next to the flag: setMotorized takes a boolean value, setResponseTime a float and setNrOfSlots a long. Only the second parameter is renamed, and value keeps its name and position. This matters most for setMotorized, where two booleans sit side by side and a careless edit could swap them. The object-typed setters (setID, setName, setResponseTimeUnit, setAnnotationRef) still pass getCPtr(value) together with value before the flag. The one-argument overloads stay untouched and keep calling __SWIG_1.

The same rename has to go through the other wrapper classes: SamplePositioning_Type, OpticalAperture_Type, ElectroOpticalDevice_Type and probably further siblings, with their comments reworded to talk about validation. If these Java files are produced from an interface definition, that source also needs a look so a later rebuild does not bring back the old names. Any Java-side documentation or examples that mention strictMode or force should be checked too.

A useful test calls each two-argument overload positionally with both true and false, alongside the one-argument form. It should confirm that the code compiles unchanged and that the flag reaches the native side exactly as before. For setMotorized it should check that value and the flag are not swapped. It could also inspect the Javadoc or compiled parameter metadata, where available, to confirm that every affected overload across the wrapper classes now names the flag validate.